The selfie-complete screen can crash when the current-user response comes back after the fragment's view is gone, for example when the user navigates away or the view is torn down while the request is still in flight. The success callback touches the continue-transaction button even when no view exists. The fragment should also release its view bindings when the view is destroyed, so stale views are not held past the view's lifetime.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result. Nothing ever unbinds, so btnContinueTransaction keeps pointing at the old view after onDestroyView. The success callback for the current user then calls btnContinueTransaction.setVisibility unconditionally. The presenter is attached in onResume. Its detach point and how the request completes still need a look. It is probably possible for the user request to finish after the view is destroyed, and at that point the callback writes into a dead view hierarchy. Once the binding is properly released, the field becomes null and a plain call would throw.

I'll store the Unbinder that bind returns and call unbind in a new onDestroyView override, then null it out. The null check makes a second onDestroyView, or one that runs without a prior bind, harmless. I'll also guard the setVisibility call with a null check on btnContinueTransaction, so a late callback quietly does nothing. The alternative is to cancel or drop the request on view destruction. That is more invasive and depends on presenter internals I haven't confirmed. The guard is local and matches the existing comment about binding views before requesting the user. A test should drive the fragment to onDestroyView and then deliver onGetCurrentUserSuccess, asserting that no exception is thrown. It should also check that the button is still shown or hidden correctly based on the transaction flag while the view is alive.